The checkout base fragment still imports the old support-library annotations and the framework Transition. Now that the checkout module is being moved to AndroidX, it no longer lines up with the shared fragment and activity contracts. Those contracts expect snackbar requests that pass an anchor view, and they expect older RxJava 2 subscriptions to be tied to the fragment's lifecycle. The fragment must compile and behave correctly against the migrated base classes.

Right now BaseCheckoutFragment pulls NonNull, Nullable and StringRes from android.support.annotation, and Transition from android.transition. As part of the AndroidX migration, those imports move to androidx.annotation and androidx.transition. The shared contracts now include showSnackBar variants that take a message, a duration and an anchor View. One variant takes a String and one takes a @StringRes id. BaseCheckoutActivity is gaining a matching showSnackBar(String, int, View) that ignores the anchor. So the fragment's String variant follows the pattern of its existing showError. It only acts when mActivityCallback is non-null and isLastVisibleFragment(this) holds, hides the keyboard, and forwards to the activity. The resource-id variant resolves the string with getString and delegates, so there is a single code path.

Some legacy data sources still hand back RxJava 2 Disposables, while the fragment's own addDisposable works with RxJava 3. I'd rather not keep a second composite here as FFChildFragment does. Instead I wrap the old disposable in io.reactivex.rxjava3.disposables.Disposable.fromAction(disposable::dispose). It then gets disposed together with everything else the fragment tracks. A test should check that disposing through the fragment disposes the RxJava 2 subscription. It should also check that a snackbar request from a fragment that is not the last visible one is dropped.